DataStorage keys and the "NO_VALUE" sentinel are written as raw string literals scattered across activities and the response receiver. A typo in any one of them silently reads or writes the wrong slot, and nothing catches the mismatch. Every reader and writer should refer to one shared, named definition, so the keys cannot drift apart.

WelcomeActivity reads ROBOT_SSID, ROUTER_SSID, ROUTER_IP, MQTT_ID and ROBOT_VERSION through DataStorage.Get with hand-typed strings. It then compares robotVersion against the literal "NO_VALUE" to decide whether to format it as "V x.0". The writers elsewhere also type their own copies: WifiSettingProcessActivity puts ROBOT_SSID, ROUTER_SSID, ROUTER_IP and MQTT_ID, and ResponseReceiver puts ROBOT_VERSION. Nothing ties a writer's string to a reader's. If one side misspells a key, the reader just gets the sentinel back and the UI quietly shows the wrong thing.

I'm putting public constants on DataStorage for each key and for NO_VALUE. I'm not using a separate keys class, because the storage class is where a reader already looks. Then I'm updating every Get and Put call and every NO_VALUE comparison, including those in MainActivity, to use the constants. The constant values must stay exactly the current strings, or previously stored data becomes unreadable. A test should check that a Put through the constant followed by a Get returns the value, and that an absent key still returns NO_VALUE.